Several activity classes in the gallery lock app have names padded with repeated letters, such as InnerVideoSelecttttttt, Homeeeeeee and AllVideooooooo. These names are hard to read, search for and type. Rename them to plain names and update every reference so the project still compiles.

BinderDialogAlbumVideo is a BaseAdapter that takes the video selection activity and a list of ImageModel items. It keeps the activity for the LayoutInflater lookup. Its import and its constructor parameter type use the padded class name InnerVideoSelecttttttt. The parameter is also called innerImageSelecttttt, which is misleading in a video adapter. Once the activity class becomes InnerVideoSelect, this file no longer compiles until the import and the parameter type follow it. While I'm here I'm cleaning up the parameter name too. I'm keeping the Image wording (innerImageSelect) to stay in step with the image adapters, even though innerVideoSelect would read better.

This is a pure rename, so behaviour does not change. The adapter still stores the activity and inflates views the same way. The sibling adapters BinderDialogVideo, BinderDialogAlbum and BinderDialogAlbumImage, and the Video fragment's uses of HomeActivity, AdCodeKeyLocker and AllVideo, all need the same treatment. The manifest entries and any other callers probably do as well. The real check is that the whole project builds and that each renamed activity still launches.